The on-sale product SKU search that filters by name, pinyin or barcode and by category gives wrong results for the category filter. Passing 0 should mean all categories, and any other value should limit results to that category. This breaks product lookup at the store.

The query appends "AND (? = 0 OR PG_ID = ?)" and binds categoryId twice, both times as String.valueOf(categoryId). The store ID and the LIKE key are also bound as strings, so probably all parameters go through a string-only binding path. With a string bound, comparing it to the integer literal 0 and to PG_ID depends on the database's type affinity. In SQLite, for example, a bound text value compared with the literal 0 never matches, so the "all categories" case fails. I think PG_ID comparison also suffers.

I'll wrap both placeholders in CAST(? AS INTEGER). That way the comparisons are numeric whatever the binding type, and the query helper's signature stays the same. The other option is changing how query binds arguments, but that would touch every caller. Tests should check that categoryId 0 returns on-sale SKUs from all categories, a specific ID returns only matching PG_ID rows, and that name, pinyin and barcode matching and the ordering by ProductSku_Name still work.